Add test coverage for two cases. Sign-in must still return the right connect user id when the server's authenticate reply arrives in two pieces with a short delay between them. Calling the relations friends manager with a null first argument must report an InvalidArgument error through its result.

Today the test server writes each reply body in one write, so the sign-in tests only cover replies that arrive whole. A client that reads the authenticate response with a single read, or stops at whatever bytes are already there, would probably pass every current test and still fail against a slow network. To cover that, I have the fake server split a successful authenticate reply (method 1 with ok set): it writes the first 5 bytes, flushes, waits 200 ms, then sends the rest. The switch is a volatile splitToken field, so only tests that turn it on see the split. In the sign-in test I turn it on after the existing assertions and check that signIn("user-1") still returns "user-1" as the connect user id. Failed replies and other methods stay unsplit.

In the relations test I also call showFriendsManager with null as its first argument and expect ErrorCode.InvalidArgument back through the Result, not an exception or a callback that never arrives. I still need to confirm that the client checks this argument and reports the error through the result.